The long-sit and ring-vibration screens now expose their reminder and vibration beans as Kotlin properties rather than getter methods. The shared view action handler still calls the old getters, so it no longer builds. The duration picker on the long-sit screen and the vibration-level picker should work as before against the new property access, without any change in behaviour.

In the handler's picker callback, the long-sit branch looks up the selected label in `durationLabels` and, only when `indexOf` returns a non-negative index, sets `remindDuration` on the activity's reminder bean and calls `refreshReminder`. The vibration branch maps the three vibration strings to levels 1, 2 and 3, and anything else to 0. It then calls `updateDisplay` and passes the bean to `VibrationPresenter.sendVibration`. Every bean access goes through `getReminderBean()` or `getVibrationBean()`. Those getters no longer fit how `TRingLongSitActivity` and `TRingVibrationActivity` expose their beans. `SwitchListener` and `CheckChangeListener` are also moving to `reminderBean` for the long-sit screen.

I'll switch each access to the `reminderBean` and `vibrationBean` properties. I won't add back explicit getter methods: a method with the same name as a property's generated getter would probably clash on the JVM. `getPresenter()` stays a method call. The `idx >= 0` guard and the display-before-send order stay as they are. A test should check three things. A known duration label updates the bean and an unknown one leaves it untouched. Each vibration label gives the right level, with 0 as the fallback. `sendVibration` receives the same bean instance that the screen holds.